Tapping or dragging on the main screen's GL view does nothing: Android touch events on that view never reach the pixi stage. Tests only appear to work because the screen fixture injects stage input events directly, skipping the view. A finger on the GL view should reach the stage as down, move, up and cancel input in stage pixels, and tests should tap the way Android delivers touches.

Right now `createGlView` builds the renderer and the `GLSurfaceView` but gives the view no touch listener, so `MotionEvent`s go nowhere. I'll add a listener that turns the event into an `InputEvent` from `actionMasked`, `x` and `y`. The surface is the view's size, so view coordinates already are stage pixels. I'm relying on the first four masked actions lining up with `InputEvent`'s codes, which I still need to check. Anything above `ACTION_CANCEL`, such as a second pointer, is left unhandled by returning false. Touches arrive on the UI thread, but the stage belongs to the renderer's thread, so I'll hand the dispatch over with `runOrPost` on the renderer's thread controller. I'll copy x, y and `eventTime` out first, because the `MotionEvent` may be recycled once the listener returns.

The looper-backed event loop currently refuses posts from other threads. `LooperEventLoop.postDelayed` has to re-post itself through its handler when it is called off-thread. The event loop test should check that a task posted from another thread runs on the loop's own thread. The fixture's `tapAt` should send real `MotionEvent`s through `glView.dispatchTouchEvent`.